The main report's date range can go stale. The start of last month and today's date look like values captured once, so an app left running past midnight or into a new month probably asks AdMob and Yandex for the wrong period, and this month and last month come out wrong. Both dates should be worked out fresh on every request. Separately, the ad block and report models use misleading names: the ad unit or country id goes into a field called type, and the timestamp into one called date. The field names should say what the fields hold.

Today, when it builds the main report, AdmobRepository creates a custom DateRange from ReportDateBody.lastMonthStartDate and ReportDateBody.todayDate. The comment says the range is meant to cover this month and last month in full. The response rows are then split by whether the date value starts with the last or first entry of lastMonthsList. YandexRepository does the same. Because these are read as properties, I suspect they are computed once when ReportDateBody is first loaded. If so, every later call reuses that snapshot. After a day or month change, "today" lags behind, and the current-month bucket can end up empty or misfiled.

Turning them into functions, getLastMonthStartDate() and getTodayDate(), makes each call compute the date at the moment the report is requested. That is the least invasive fix. Caching with an invalidation rule would add state for no gain, because this runs once per report. I also want an inclusive start/end pair for the AdMob request body, so the two dates travel together. While I'm working in this code, I'll make fromMicros and roundTo extension functions. Then the earnings handling reads left to right, as in microsValue.fromMicros().roundTo(2), instead of nested calls. Behaviour has to stay the same: 1_234_567 micros still becomes 1.23, and a missing value still falls back to 0.0.

The naming cleanup goes across modules. AdBlock's type becomes id and date becomes timestamp. Both the ad-unit mapping and the country mapping in AdmobRepository pass toAdUnitId/toCountryCode and toTimestamp under the new names. BaseReport's reportType becomes type, which YandexRepository's toBaseReport uses. The Yandex API parameters get names closer to what they mean: periods instead of dates, entityFields for the caption/id grouping, and dimensionFields for the date/geo grouping. Every other construction site of AdBlock and BaseReport, and any UI code that reads these fields, still needs checking so that the build compiles.

For tests, I want to pin down four things. First, two calls made on different simulated dates give different ranges. That probably needs an injectable clock or a check against the current date. Second, the main report still assigns rows to the current and last month correctly across a month boundary, including January, where last month falls in the previous year. Third, the micros rounding results above. Fourth, rows with a blank ad unit or country label are still dropped, while the id and timestamp still end up in the renamed fields.